The new-user meeting gift screen has two problems. The gift popup is anchored to a freshly inflated copy of the activity layout that is never attached to any window, so showing it can misbehave or fail. The two gift requests (fetching the gift money and fetching the new-user gift URL) send a malformed content type, "application:json", so the server may not read them as JSON. The popup should appear centred over the real screen, and both requests should declare proper JSON.

Right now, when the meeting gift popup is built, the code inflates `R.layout.activity_new_user_meeting_gift` into a throwaway `View`. It passes that view to `showAtLocation` with `Gravity.CENTER`. The popup needs a window token from its anchor, and a detached view has none. That can throw a bad-token error, or the popup may never appear. Inflating the whole layout again just to get an anchor is also wasted work. The activity's own decor view is already attached and fills the screen, so `getWindow().getDecorView()` is the natural parent. The centred gravity and zero offsets keep their meaning with it. One timing case still needs a look: the decor view must actually be attached, which may not be true inside `onCreate`, so I should check where this popup is triggered.

The two request builders use `MediaType.parse("application:json;charset=UTF-8")`. The colon is a typo. OkHttp probably can't parse that string, so the request body likely goes out without a usable JSON content type, and the backend may then reject or ignore the empty `{}` body. The fix is to write the standard form, "application/json;charset=UTF-8", in both places, `onGetGiftMoney` and `onGetNewUserGiftUrl`. The parameter maps, the token header and the callbacks stay as they are.

A test or manual check should confirm two things. The popup opens centred without a window-token crash. The outgoing requests carry a parsed `application/json` media type with UTF-8 charset.